Two types share the name ShakeDetector. One is the contract interface in the shake contract package, which bundles shake listening with location and beacon access. The other is the sensor listener in the feedback package. Code that touches both has to spell one out in full, and readers easily confuse them. The contract and its implementation should get names that say what they really are: a repository.

Right now the contract interface app.shake.contract.ShakeDetector extends LocationSource and BeaconFilter, and ShakeDetectorImpl implements it. That implementation also holds a field typed as the fully qualified app.feedback.ShakeDetector, because the short name is already taken by the import. SharedViewModel keeps a `repository: ShakeDetector?`, casts it to ShakeDetectorImpl in fixLastKnowPosition, and builds one on first init. The object is already treated as a repository: the field is called `repository`, and the class lives in app.data.repository. Only the type names disagree. I am renaming the interface to ShakeRepository and the class to ShakeRepositoryImpl, and leaving the feedback listener's name alone. That listener is the real shake detector, and many more sites probably refer to it.

This is a pure rename with no change in behaviour. In SharedViewModel I need to update the two imports, the field type, the cast and the constructor call. Elsewhere, ShakeTriggerTask's field and constructor parameter change, and the implementation can import the feedback ShakeDetector plainly. LocationClientsTest, BleScannerTest and the implementation's test class need the new name. Any other references to the old names still need a search. The existing tests should keep passing unchanged apart from the names, and that is the check that nothing else moved.